The city spinner handlers and the edit response handling in the profile screen, and likewise in the business application screen, use misleading local names such as selectType and redundant casts. This makes the code harder to read. Tidy these spots so the intent is obvious, with no change in behaviour.

In the city spinner's onItemSelected, the selected entry from citys is held in a local called selectType. That name suggests a type picker rather than a city, and it was probably carried over from copied code. The handler only reads its id into cityId and stores the position in cityIdPosition, so renaming the local to city clarifies things without touching that logic. In the response handler, base.result is cast to UserModel before use. If base is already typed so that result is a UserModel, the cast is redundant and can go. The loose end is that I need to confirm the generic type of base's declaration, because otherwise removing the cast would not compile.

The business application activity has the same spinner handler, with the same selectType name and an explicit ProvinceModel cast on citys.get. I'll apply the same cleanup there. That cast is only safe to drop if citys is declared as a generic list of ProvinceModel, which I still need to check. There is no behaviour to test beyond a clean build. A quick manual check should confirm that picking a city still sets cityId and cityIdPosition, and that a successful edit still shows the 修改成功 toast.